The drawer code in the base activity, and in every screen built on it, uses names that describe something else. The abstract hook that subclasses implement to assign drawerLayout is called setupHockeyAppUpdates, and the accessor that returns the drawer is called tearDownHockeyApp. The overlay activity reuses those same two names for opening the registration and forgotten-password screens. Nothing here involves update checks, so anyone reading or overriding these methods is misled about what they do. The methods should carry names that state their real job, and runtime behaviour should stay exactly the same.

In DrawerMenuHandlerActivity, setContentView finds the navigation menu and then calls the abstract setupHockeyAppUpdates. Subclasses implement it by assigning drawerLayout. Most look the drawer up by id, and CmsItemDetailsActivity sets it to null. If drawerLayout is set, the base class attaches a drawer listener; it then calls setMenu(null) either way, and attaches drawerKeyListener if drawerLayout is set. The public tearDownHockeyApp only returns the field, and callers null-check the result: the MENU key handler, closeDrawerIfOpen, openDrawer, and the key-listener setup. The names have nothing to do with what the methods do, and the Javadoc above them already describes the real purpose.

I'm renaming the hook to bindDrawerLayout and the accessor to getDrawerLayout. These names match their comments, and getDrawerLayout follows ordinary getter style. I'm keeping the abstract hook as it is and not turning it into one that returns a layout. Changing the contract would touch every subclass's logic and the null handling. A plain rename leaves all call order and null behaviour alone. The hook still runs before the listener is wired. CmsItemDetailsActivity still ends up with no drawer and no key listener.

The rename has to cover every override: WriteToUs, MyContents, SearchCms, PageNotFound, CmsGeneralPage, CmsEpg, CmsItemDetails, HomeScreen, MobileWifiSettings, Settings and Subscriptions. Any subclass I miss will fail to compile because the abstract method won't be implemented, which at least makes omissions easy to find. OverlayActivity is a separate class that reused the same two names for unrelated navigation. Its methods become openRegistration and openForgottenPassword. Its fragmentToLoad branch and LoginFragment's click handlers have to follow, along with that fragment's Javadoc. LoginFragment already has a public handler named openRegistration that calls the activity's method. That is legal on different classes, but it is worth a second look for readability. Any other callers of getDrawerLayout-style access from outside probably exist and need a search.

Tests should confirm that behaviour is unchanged. The MENU key should toggle the left drawer when one is bound. closeDrawerIfOpen should return false when drawerLayout is null, as on item-detail screens. On the overlay side, fragmentToLoad 1 should still show RegistrationFragment, and the forgotten-password click should still push ForgottenPassFragment.